The help screen's feedback form shows a character limit, but nothing checks that the limit actually holds. A user who pastes a long message (including multi-byte characters such as Chinese) should have it capped, and only the capped text should be saved.

The advice screen has a feedback field, `ed_title`, and a submit control, `tv_commit`. The form advertises a counted limit of 120 characters. The cap is probably enforced by a length filter on the field, either in the layout or in code, and that still needs a look. The existing tests cover other parts of feedback, such as photo upload, but none checks the cap. A later change to the field or to the submit path could drop it without anyone noticing.

I want a test that exercises the whole path, not only the widget. It fills the field with 150 copies of '好', a multi-byte character, so the limit is clearly counted in characters and not bytes. It asserts that the field holds 120. It then clicks submit, lets `Yaya.idle()` drain pending work, and reads the stored `feedbacks` record for user 1 from `Backend.store()`. Its `content` must also be 120 long, so the limit holds for what is saved as well as what is shown. No production code needs to change for this.